The Dagger factory for the current device language in the di package, along with its sibling factories, is written against unclear types from a package named Ca (b_2, e, f) instead of Dagger's own factory, provider and null-check types. That makes it hard to read and keeps it apart from the rest of the dependency graph. I want these factories on the standard Dagger runtime types, with unchanged behaviour.

Right now AppModules_Global_ProvideCurrentDeviceLanguageFactory implements b_2<String>, stores an f<Context>, and its static provideCurrentDeviceLanguage wraps the module call in e.d. The names are unclear, but the shape matches Dagger's Factory, Provider and Preconditions, and e.d is probably the null check that Dagger applies to @Provides results. Putting a thin alias layer over the Ca names would keep the confusion. Using dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides says what the code means and lets these factories work with any other code that expects the real Dagger interfaces.

The constructor, the create method and the field type have to move to Provider<Context> together, or the class will not compile. The other AppModules.Global factories get the same change: WorkManager, SessionService, custom URLs and the inspection queue service. Their other imports stay as they are, such as Xc.u_2 in the inspection factory. The rest of the graph probably still refers to f or b_2 in places, so I still need to check each caller that passes providers into create. A test should check that provideCurrentDeviceLanguage returns the module's value for a given Context and still fails fast if the module ever returns null.